Dragging a remote file into a local folder can leave a broken file behind. For a chunked file, a chunk that is missing or fails to decrypt is skipped, and the remaining chunks are still joined into a truncated file. For a single-object file, a failed decryption is not reported as a failure. When any part of a download fails, no file should be written and the drag should report the failure. A drag that completes normally should report success, which it does not do today.

In the chunked branch of the drag action, each chunk is checked with `isInsideFolder` and then decrypted. If either step fails, the loop prints "Chunk Error" and moves on to the next chunk, so `FileUtil.combineFiles` still runs on whatever chunks remain and writes a corrupt file under the real name. In the non-chunked branch, `thisFile` still points to the temporary download that has just been deleted, and the result of `File2FileObjectData.createFile` is thrown away. So `thisFile` is never null, even when `clearStructure` is null. The method also ends with `return false` where it finishes normally, which is probably read as a failure.

I'll make one bad chunk fail the whole file: set `files` to null and break out of the loop, then skip `combineFiles` when `files` is null. In the other branch I'll assign the `createFile` result to `thisFile`, or null when decryption fails. That way both branches report failure through a null `thisFile`. I still need to confirm that the code after this reports a null `thisFile` to the user, the way `MoveFileAction` shows "Download Failed". `MoveFileAction` has the same skipped-chunk pattern and needs the same fix. The final return becomes true. Tests should check three things: a file with one undecryptable chunk produces no local file, a single-object file that fails to decrypt is treated as failed, and a clean drag returns true.